The generated view-binding classes annotate their constructors with an unclear `Keep2` annotation. Some files import it from an `annotation` package and others from `annotations`, so the build can fail to resolve it. The constructors should instead carry a standard, resolvable annotation saying they must run on the main thread.

Every `_ViewBinding` class, this `PermissionsActivity` one included, puts `@Keep2` on its constructors, and every one except the fragment binding has two. The one-argument constructor delegates to the two-argument one, passing `getWindow().getDecorView()` as the source. The import is inconsistent: this file uses `annotation.Keep2`, while `AcNetConfig`, `AcDeviceVersion` and `AcDevLightSettings` use `annotations.Keep2`. At least one of those packages probably does not exist. The annotation also tells a reader nothing about how to call the constructor. I could pick one `Keep2` package and unify on it, but that keeps an unclear local annotation. These constructors look up views and attach click listeners, which is only valid on the UI thread. So `androidx.annotation.UiThread` is accurate, and lint can check callers against it.

The edit is mechanical: swap the import and put the new annotation on each constructor. The fragment binding has only the `(fragment, View source)` constructor, so it gets a single annotation. I need to confirm that the `androidx.annotation` dependency is already on the module's classpath. I should also search the remaining files for any leftover `Keep2` usage. The main check is that the project compiles. It would also help to confirm that lint flags a binding constructed off the main thread.